The two-handed policy revision sent to clients moves when nothing meaningful has changed. Re-resolving a player whose held weapon is still equally two-handed, equally an action weapon and in the same equipment generation should keep the same revision. Only real changes should advance it, so clients can trust it to spot stale or repeated decisions.

Right now, after the SEEN guard, the service builds a fresh RESOLVED Decision with the previous revision (or 0 when there is none) and compares the whole record to the stored one with equals. Any field difference bumps the revision, including fields like status, which is probably set to something other than RESOLVED elsewhere. A status-only transition therefore looks like a new policy to the client. The decision is also built twice whenever it differs, which is wasteful and hard to follow. I want the bump to depend on what the policy actually determines: twoHanded, actionWeapon and seen.generation().

I will compute twoHanded and actionWeapon once, compare just those and the generation against before, and build the Decision a single time. The revision is before.revision() plus one if anything differs, plus zero if not. The first decision starts at 1 directly instead of going 0 to 1 through the equals check. The offhand flags follow from twoHanded, so leaving them out of the comparison is fine. I still need to check whether the payload or client code assumes a starting revision or reacts to status on its own. Tests should show that a first resolve gives 1, that re-resolving with unchanged inputs but a stored non-RESOLVED status keeps the revision, and that flipping twoHanded, actionWeapon or the generation raises it by exactly one.